The launcher (splash) screen is hard to read and maintain. Its base class, the network request queue, the dialog builder and the night-mode handling all go through short, meaningless type and method names, and it reaches directly into internal fields of library objects to restart dispatchers and to push a night mode to live delegates. Nobody can tell what it does without tracing those internals.

I want it to use the public AppCompat and Volley APIs under their readable names, and the BLE permission helpers under clear names. Behaviour must stay the same: the permission and Bluetooth checks, the saved night mode, the shared request queue for remote logs and the Bluetooth dialog.

LauncherActivity extends a class called g_2 and builds its Volley-style queue from d.a.b.u.b_2, f_2, d_2 and n. It then restarts the queue by hand. It flags the cache dispatcher in queue.i to quit and interrupts it, does the same for each network dispatcher in queue.h, and creates and starts new ones from queue.c, queue.d, queue.e, queue.f and queue.g. Night mode is just as manual. The code reads UNOnext_NIGHT_MODE, rejects anything outside -1 to 3 with a log line, writes the static c.b.c.i_2.a_4, and, while holding c.b.c.i_2.c_4, calls d() on every delegate still held in the weak-reference list. The Bluetooth dialog calls f, c, e and h on c.b.c.d_2.a.

These are the parts of AppCompatActivity, RequestQueue with BasicNetwork, HurlStack and DiskBasedCache, AppCompatDelegate and AlertDialog.Builder, written out at field level. The fix is to call the public entry points. queue.start() should stop any running dispatchers and start a fresh cache dispatcher plus the network pool, which is the same sequence, so I'm fairly confident the hand-rolled loop can go. AppCompatDelegate.setDefaultNightMode should do the same range check, log the same "unknown mode" message and reapply the mode to live delegates. I'll keep the comment that only -1 to 3 are accepted, because that stays true. In the dialog, f, c, e and h become setTitle, setMessage, setPositiveButton and show.

I could keep the field-level code and only rename the types. I'd rather not. Touching dispatcher arrays and delegate lists directly ties this activity to library internals, and the public methods already give the guarantees we rely on. The sibling screens are getting the same treatment, which argues for consistency. FwDfuActivity moves to AppCompatActivity and AlertDialog, and the two fragments move to androidx Fragment with onAttach.

The CommonUtils helpers also get clearer names: hasBlePermissions, requestBlePermissions and getIntPref. Those renames have to land in CommonUtils itself, and every other caller of the old names needs updating, so I'll search the project for them. One branch needs more care. In onResume, when permissions are missing, the code currently calls handleMissingPermissions, and I'm pointing it at showLocationDisabledDialog. That is probably what the old helper did, but I need to check its body before I rely on it, because a wrong mapping would change what the user sees on return to the splash. The request code 2 and the redirectPending handling stay exactly as they are.

There are a few edge cases. If a stored night-mode value is out of range, it must still be logged and ignored rather than applied. If the value equals the current default, nothing should be re-applied. For the queue, the cache directory is still the volley folder under getCacheDir(). RemoteLogger.requestQueue must still receive the started queue, and the device id still comes from ANDROID_ID. The WeakReference import may become unused and should be dropped if nothing else needs it.

For tests, I want to pin down the following cases:
- With permissions granted and Bluetooth on, the launcher starts MainActivity.
- With permissions missing, it requests them with code 2 and sets redirectPending.
- A stored night mode of, for example, 2 becomes the AppCompat default.
- An out-of-range stored value leaves the default untouched.
- RemoteLogger gets a running queue.
- The Bluetooth dialog shows the app name as title, ble_not_enabled as message and an OK button.
- Tapping OK re-requests permissions, sets the redirect flag, and proceeds if Bluetooth is now enabled.